The alert-fetching coroutine doesn't build cleanly. It imports CoroutineScope and Continuation from app-local packages instead of the standard kotlinx/kotlin ones the rest of the project is moving to. It calls the listings API through an inconsistent entry point. Its constructor assigns a field before calling super. Bring it in line with the other API coroutines so it compiles and behaves the same.

FetchAlerts is a SuspendLambda that keeps a query string. In invokeSuspend it calls the listings API on "/api/alerts" with that query, a null third argument and 4 as the last argument. It returns a Failure unchanged, and any result that is neither Failure nor Success throws. Right now it imports CoroutineScope from app.concurrency and Continuation from app.coroutines. Its constructor sets this.query before super(2, continuation), which Java rejects. Its call goes to ListingsApi.requestWithDefaults, while sibling coroutines call requestWithDefaults, requestWithDefaults$default or get$default. I'm moving every caller to the single ListingsApi.getWithDefaults entry point and to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. That means the async blocks in HomeDataLoader can use these lambdas directly.

For this file I swap the two imports, move super(2, continuation) to the top of the constructor, and rename the call. I keep the arguments exactly as they are, so the default-mask behaviour doesn't change. FetchListings has the same constructor-order problem, and I fix it the same way. I still need to check that getWithDefaults really exists on ListingsApi with this signature. A test should check that a Failure passes through untouched, that a Success is parsed as before, and that the query reaches the request.